In the game's setup code, the font shared by all the billing screens sits in a local variable called `af`. Nothing about that name says what it holds or what it is for. Seven screen registrations pass it along: the no-billing notice, the billing info dialog, the thanks screen, the purchase dialogs and the help and notice dialogs. Anyone reading or editing that block has to scroll up to see what `af` is. Please give it a name that says it is the billing screens' font, so the block reads clearly. Nothing the game does should change.

Right now the setup method builds a `blFont` from `mediumFont` with colour 0xFFFFFF and stores it in a local named `af`. That one object goes into seven of the billing-related destinations registered with `bluelava.addDest`. These are the `blDialog` instances for "noBilling", "billingInfo", "purchase", "purchaseOnExit", "purchaseHelp" and "purchaseNotice", plus the `BillingThanks` screen. Between the declaration and those uses come the `blMenu.addScheme` and `blMenuCustom.addScheme` calls, and they build their own small-font `blFont` objects. So near the dialogs, `af` is easy to mistake for something tied to those schemes. The name is just unclear.

I'm renaming the local to `billingFont`, because every use of it is a billing screen. Since it's a method-local variable, the rename touches only the declaration and its seven uses in this block. I could also build the font inline in each call. But that would create seven separate `blFont` objects where one shared instance exists now, and it would make the lines longer without making them easier to read. Moving it to a field or constant would widen its scope for no reason. A plain rename keeps it a single shared instance and keeps the scope unchanged.

The constructor arguments stay exactly the same. So do the dialog types (OK, OK_CANCEL, OK_EXIT), the text sources, the follow-on destination names and the registration keys. The scheme registrations and `blSound.init()` are left alone. I just need to make sure `billingFont` doesn't clash with another identifier in the same scope. A quick search of the method should settle that, and the compiler would catch any clash anyway. There's also an existing comment about "billingInfo" leading to "billingThanks", and it still holds.

No other files need to change, since the variable is local. There's no new behaviour to test. A successful build, plus a quick check that each billing dialog still shows up with the medium white font and goes to the same next screen, is enough to show nothing changed.